When I move from the settings or service screen of the BAS sensor back to the main tab, the app pops the current screen and then opens a fresh main screen. The main screen can end up rebuilt and duplicated in the back stack, so state is lost and Back behaves oddly. Returning to main should reuse the main screen already on the stack.

In BasSensorNavigationView, three "main" callbacks do the same thing: call navController.popBackStack() and then navController.navigate("deviceMain"). These are onTabMain in BasSensorSettingsView, onMainClick in BasSensorServiceView, and onMainClick in the SensorNavigationBarView with selectedIndex = 2. If "deviceMain" is already beneath the current screen, this pushes a second, freshly built instance instead of going back to the existing one. The UI state tied to that first entry is dropped, and the back stack grows with every tab switch.

I'll replace each pair with popBackStack("deviceMain", inclusive = false). That pops everything above the existing main destination and keeps it. I'm not using navigate with launchSingleTop or popUpTo here, because a single pop states the intent directly. One edge case needs checking: if "deviceMain" is not on the stack, the pop does nothing, so I should confirm the graph always starts there. The settings and service callbacks keep their pop-then-navigate pattern for now. A test should go main, settings, main and assert that only one "deviceMain" entry is on the back stack.